When a user has no stored push token, the app should fetch one from Firebase Messaging and register it, but only after that fetch succeeds. Saving notification options also needs to take the sheet's previous selection first and its new selection second, so subscribe and unsubscribe decisions are computed against the right baseline.

Right now, when the session token is null or empty, `MainActivityViewModel` attaches a `DeviceTokenListener` to the Firebase token task through `addOnCompleteListener`. A complete listener also runs when the task fails. Kind 0 of `CallbackDispatcher` already registers the token with the repository from `onSuccess`. Its own note says it throws ClassCastException if the value is not a String. So I want to hook it up with `addOnSuccessListener(CallbackDispatcher(0, this))`, which means registration only happens on a successful result. Whatever `DeviceTokenListener` still does elsewhere needs a look before I drop it here.

The selection sheet's `onSelectionChanged` callback is now typed as (oldItems, newItems). Before, it was (current selection, full adapter list). `saveNotificationOptions` still takes `selected` first and `allItems` second. I'm reordering its parameters to `initial` then `selected`, and I'm computing the subscribed set from `initial`, filtered by `checked` with header ids of 0 skipped, so it matches the callback. Every caller of `saveNotificationOptions` probably needs updating for the new order. A test should confirm that only newly picked groups get subscribed, that dropped ones get unsubscribed, and that headers are ignored.